Code across the app compares and assigns `DMFile.mLocation` using bare numbers, 0 for files on the phone and 1 for files on the device or U-disk. Readers have to guess what each number means, and a mistyped value goes unnoticed. The location checks should read by name, with behaviour unchanged.

Today the image pager builds its URL list by branching on `fileInfo.mLocation`. A value of 1 becomes an HTTP URL on `BaseValue.Host`, using the tunnel port when the host is loopback and port 80 otherwise. A value of 0 becomes a `file://` path, and 2 uses the path as it is. Only the inline comment records what 1 and 0 mean. The same literals appear in the presenters, the SDK search results, the album info, the adapters and `FileOperationHelper`. Fixing only one site would leave the others inconsistent, so I name the 0 and 1 values on `DMFile` and use those names everywhere.

Here I replace 1 and 0 with `DMFile.LOCATION_UDISK` and `DMFile.LOCATION_LOCAL`. I leave the value 2 alone for now, since it has no clear owner. The constants must keep exactly the old values, or stored and SDK-produced locations would stop matching. A quick test should check that each location value still yields the same URL form.